The Rhapsody/Napster fragments toggle their "no content" message through differently named helpers, `showEmptyState` in the all-posts screen and `setEmptyState` in member data. These should go through one consistently named empty-view call. Each screen should still show its message when its list is empty and hide it otherwise.

Right now FragRhapsodyAllPosts calls `showEmptyState(cview, flag, message)` in two places. One is after loading posts, and the other is in the path that hands posts to `postsAdapter`. FragRhapsodyMemberData does the same job with `setEmptyState` for stations, albums, artists and tracks. The behavior is the same in both: pass true with a localized SkinUtils string when the list is null or has size 0, and false with null otherwise. Only the names differ. I'm standardizing on `setEmptyView`, probably defined once in FragRhapsodyBase. I'm not adding a wrapper under the old names, because that would keep the inconsistency alive.

The arguments and conditions stay exactly as they are. Only the method called changes, so the null and empty checks and the message keys are untouched. The base class, and any other subclasses that still use the old names, need a look so everything compiles against the single method. A test should check that an empty or null posts list shows the "napster_No_posts_are_available_for_this_genre_" text and that a non-empty list hides the empty view.